Riders whose bike has the MAP navi version are guided on the map screen instead of the navigation screens, and that guidance is incomplete. The map does not reliably show the route being followed, there is no working navigation banner with arrival time, time left and distance left, and rain on the route never appears because guidance always reports no rain. Riders on these bikes should see the route line, open a banner that flags rain on the route when there is some, and finish guidance from that banner, which clears the route and hides the banner.

Today MapFragment's onMapReady ends by storing the map in mMap. Nothing draws the route, even when navigation mode is already on. This matters because a MAP-version bike reaches this fragment after pressing start on the routing map, and the map can become ready after guidance has begun. The open-info button has its OpenNaviInfoClickListener, but the fragment never builds a navigation banner with a finish button. In MapSpeedObserver, navigation mode always sets mutableGuidance to WeatherState(false), so the rain flag can never be true. It is also set after mutableLaneInfo, so whatever reads guidance while handling lane info sees the value from the previous tick.

For the rain flag I will use the state the weather worker already keeps. Guidance becomes WeatherState(repoLazy.value.townNames.isNotEmpty()), meaning it rains on the route whenever the worker found raining towns along it. I will move this assignment ahead of mutableLaneInfo, because the lane-info observer is probably what pushes the values onto the banner, and it should read the current rain state. I could give the banner its own guidance observer, but that would add a second update path that could disagree with the lane info. Setting the value first keeps one publish point. Outside navigation mode guidance stays untouched as before, and the speed event stays last.

For the banner, the fragment will build a NavigationInfoView during view setup. It is added to the fragment's root view at full size and starts hidden, so the open-info button or the guidance can show it. Its finish button has to do two things. First it calls navViewModel.stopNavigation so the engine actually stops guiding. Then it runs StopNaviClickListener, so the map returns to its normal state the same way the existing stop button does. Using the stop listener alone is probably not enough to end route guidance in the engine, which is why both are needed. I still need to confirm the root view is a ViewGroup that can take an overlay child.

For the route line, onMapReady will call drawRoutePath with PathManager.routePlanPath, but only in navigation mode and only when a path exists. A null path or free browsing draws nothing. Finishing has to leave no polyline behind, and a second guidance afterwards has to draw exactly one line again, not stack a new one on top of the old.

The test harness needs the bike's version to be configurable. RouteApp takes a naviVersion and saves it into the MotoInfo in place of the fixed "TBT", and trip passes it through. Both default to TBT, so the existing trips keep their behaviour.

The new test should check both values of the rain flag, so that a hard-coded true or false would fail. It seeds rain for town 103 and guides from 捷運忠孝復興站 to 捷運市政府站. It then checks that guidance is running, that the map holds one polyline (read through the GoogleMap polylines field), that opening the banner hides the open-info button, that the arrival time matches two digits, a colon and two digits, and that the distance reads 2.2 公里. After the towns resolve to 信義區 and the bike moves, the banner should read 1.6 公里 with the rain icon shown. Pressing finish should stop guidance, clear the lines and hide the banner. A second guidance run with no rain should show 1.9 and keep the icon hidden.